The reminder and report code passes lifecycle objects around under a project-local `LifecycleCallbacks` type, not the AndroidX `Lifecycle`. Callers cannot hand in a standard lifecycle. `collectState` already casts to `LifecycleRegistry`, and the declared reference signature for `requestChange` names `androidx.lifecycle.Lifecycle`. These classes, including `ReminderContent`, should accept and store the standard AndroidX lifecycle so the types line up everywhere.

Right now `ReminderContent` declares its `lifecycleCallbacks` field and constructor parameter as `LifecycleCallbacks`. The same holds for its siblings: `NotificationPermissionTask.prefs`, `DailyReportChangeRequest.lifecycle`, `ReportListScreen2.scope`, and the parameter of `RuntimeHelpers.collectState`. That last method immediately casts its argument to `LifecycleRegistry`. Meanwhile the `DailyReportChangeRequest` reference signature string says the target takes `Landroidx/lifecycle/Lifecycle;`. So the real contract is the AndroidX `Lifecycle`, and the local type is a mismatch. I switch each field and parameter to `androidx.lifecycle.Lifecycle` and add the import. I keep the field names, so constructors and assignments in `ReminderContent` otherwise read the same.

This has to happen across every class that threads the object through, or construction sites stop compiling. That includes the locals in `ReportListScreen2` and the `DispatchFunction2` branch, which casts `obj4`. That branch currently calls `onAttach` and must call `addObserver` instead. I still need to check any remaining `onAttach` or `onDetach` callers, and whatever consumes the `CoroutineCall` holding the lifecycle, which probably removes the observer.

A test should build `ReminderContent` with a real `LifecycleRegistry` and confirm the field holds that same instance. It should also check that the disposable-effect path registers the observer with that lifecycle.